The chat database's 2→3 migration is written against types and a method whose names are unclear (`y2.a_2`, `C2.a_2`, `t`). It doesn't read as a Room migration and probably won't build against the public Room API. I want it expressed through Room's standard migration and database types, so upgrades from version 2 keep working and the code is maintainable.

Right now `Migration2To3` extends `y2.a_2(2, 3)`, and `migrate` takes a `C2.a_2`. It calls `t` three times. The first call creates `sessions` if it doesn't exist. The second copies sessionId, isInitiated, scopeId, appId, wmsId and type from `zd_gc_sessions`. The third drops the old table. I could keep those opaque names behind typealiases, but that just hides the problem. Instead I'll import `androidx.room.migration.Migration` and `SupportSQLiteDatabase`, extend `Migration(2, 3)` and call `execSQL`. The SQL text stays exactly as it is, so status is still left out of the INSERT and copied rows take its empty-string default.

`Migration1To2` and `Migration3To4` have the same shape and get the same conversion. Other places in the module that use unclear names probably need the same cleanup. I still need to check where these migrations are registered with the database builder. A migration test should start from a version-2 file containing `zd_gc_sessions` rows. After upgrading, it should check that those rows appear in `sessions` with status `''`, that the old table is gone, and that Room's schema validation passes on open.